A length summation sequence item cannot pass module validation when it carries only the attributes users expect to be mandatory: the axial length, the measurement-modified flag and the QC image sequence. Validation still insists on tag 0022,1211 as well, and rejects items that lack it. The wanted outcome is that an item with just those three attributes validates. A test in the sequence rules suite should confirm this.

Today `validateForModule` in `OphthalmicAxialLengthMeasurementsLengthSummationSequenceItem` checks four tags for presence, in order: 0022,1019, then the measurement-modified tag, then 0022,1330, then 0022,1211. It throws `MandatoryMissingException` for the first one missing, and that exception is caught and logged when logging is on. The last check is the problem. An item with axial length, modified flag and the QC image sequence fails only because 0022,1211 is absent, and that tag should not be required for this item. The fix is to drop that check and update the comment so it says three Type 1 tags are checked. I keep the presence-only style and the order of the checks, and leave the checks for the other three tags as they are.

In `SequenceRulesTest` I'll add to the existing test after the lens case. It builds a summation item and sets `setOphthalmicAxialLength(23.5f)` and the modified flag to `EnumOphthalmicAxialLengthMeasurementModified.NO`, which needs a new import. It also adds an `ExplicitDE` for 0022,1330 whose value comes from an empty `ReferencedOphthalmicAxialLengthMeasurementQCImageSequence`. The test then asserts that validation returns true. This pins down that 0022,1211 is no longer demanded, and that an empty QC sequence still counts as present.